Cancelling a follow from the fans screen does not work: the request re-follows the user instead of unfollowing. Also, the list of people a user follows actually shows their fans. Cancelling should remove the follow, and the follow list should show only followed users.

In AttentionApi, followCode is declared as a POST to "user/follow". That is the same call getAttention makes, so anything using it to cancel a follow actually follows again and only gets back a Code. It should be a DELETE on the same path with the same user_id query. Separately, fanList and fanListOf both query "user/fans", which duplicates fans(). They are meant to return the people a user follows, so they should query "user/follow-list". I am keeping their names and signatures so callers don't have to change, and I am fixing the comments so the follow-list and fans groups are labelled correctly.

Around that, FanListRepository should only load the follow list. Its unsubscribe pieces can go. FanViewModel then takes its fans and unsubscribe behaviour from FanRepository, which wraps followCode. The test should pin down the round trip. After following back user "3", the follow list contains exactly "3". After cancelling, hasMutual for "3" in the fans list returns to 0 and the follow list is empty.